On the entity QR invite screen, tapping share before the entity response has arrived shares with no invite link, because the link does not exist yet. Sharing should never go out without the link, and an early tap should get the entity fetched so the link can be built.

In EntityQRInviteActivity, the field `url` is built only when the entity response comes back. Until then it is null, yet share() goes straight on to create an EntityShareDialog and passes the cached title and description along with that url. If the user taps share early, or the query failed, the dialog gets a null link. The field comment even says share() uses it while it may be null.

I'll add a guard at the top of share(). When url is null, it calls mViewModel.queryEntity() and returns, so no dialog opens. I prefer this over opening the dialog with a blank link, or disabling the button, because re-querying also recovers from a failed first load. The catch is that the tap does nothing visible, and the user has to tap again once the response arrives. I'll update the field comment to match. A test should check that share with a null url fires queryEntity and creates no dialog, and that share with a url set still opens the dialog as before.